The query helper that maintains bookmarks is full of bare numbers: owner types 1 through 5 in the switch statements, the item owner type passed when rewriting bookmark ids after an item gets its server id, and the bookmark type set when a row is read. A reader cannot tell which number means an item, a ticket, a location or an attachment, and it is easy to pass the wrong one. I want these spots to say what they mean, using the names the Bookmark class already provides, with no change in behaviour.

Right now the helper decides what a bookmark points at by switching on `ownerType_m` with the literals 2, 4, 3, 1 and 5. Those map to queries against items, locations, tickets, locations again and files. The code that rewrites owner ids after sync switches on 2 and 3 and updates either the "item_id" or the "ticketId" intent extra. Both item-id reassignment paths call `updateBookmarkIds(2, ...)`. The row-to-bookmark mapper sets `type_m = 2`. The same digit therefore carries two unrelated meanings: owner type "item" and bookmark type "bookmark". Nothing in the code separates them, and that is exactly the kind of thing that leads to a wrong argument.

Only this file needs to change. The Bookmark class should already expose named constants for these values: `OWNER_TYPE_LOCATION`, `OWNER_TYPE_ITEM`, `OWNER_TYPE_TICKET`, `OWNER_TYPE_LOCATION_TICKETS`, `OWNER_TYPE_ATTACHMENT` and `TYPE_BOOKMARK`. I still need to look at it and confirm each one has the value the matching literal has today. That is 1, 2, 3, 4 and 5 for the owner types and 2 for `TYPE_BOOKMARK`. They also have to be compile-time constants (static final primitives), or they cannot serve as case labels. If two of the owner-type constants happened to share a value, the switch would stop compiling, which would at least make the problem visible. I am using the existing names rather than adding a local enum or private constants in this helper. Bookmark owns these codes and they are persisted in the database, so a second definition would only drift.

The tricky part is the mapper. There the 2 is the bookmark's `type_m`, not its owner type, so it has to become `TYPE_BOOKMARK` and not `OWNER_TYPE_ITEM`, even though both are probably 2. The two location cases (plain location and location tickets) keep issuing the same locations query. I am not merging them, because that would change structure and is outside this cleanup. The default branches stay as they are.

Because the values are identical, a test should pin down that nothing changes. After an item's temp id is replaced, its bookmarks point at the new id and their intent carries the new "item_id". A ticket bookmark gets its "ticketId" updated. Bookmarks loaded from the table come back with the bookmark type. Each owner type still resolves against the right table.